The favorite button on the podcast detail screen loads its filled and outlined heart icons through an unclear helper, `a_2.b` from package `f`. That makes the code hard to read and maintain. The icon swap should use a clear, standard way of loading drawables, with unchanged visible behaviour.

Right now `FavoriteButton` reacts to its checked state in two ways. It sets the background resource to either the orange gradient or the white outline, and it sets `icon` by calling `a_2.b(context, ...)` with `ic_favorite_filled` or `ic_favorite`. Nobody reading the class can tell what `a_2.b` does. From how it is used, it probably resolves a drawable from a resource id, possibly handling vector drawables on older platforms. I want to replace it with `AppCompatResources.getDrawable`, which is the recognised AppCompat call for exactly that job, handles vectors, and returns a nullable drawable. That fits `MaterialButton.icon`.

The background handling stays as it is. Other callers of `a_2.b` in the project still need a look, so they can move over in the same way. A test should check the drawable for each state: toggling checked gives the filled icon with the orange background, and unchecking gives the outlined icon with the white background.